The Word view state sent to the browser corrupts Chinese and other non-ASCII text on servers whose default charset isn't UTF-8. The serialized document XML must round-trip as UTF-8 on any platform, so that filled data regions and fields display correctly.

In WordResponse, FillData serializes the document through XmlSerializer into a ByteArrayOutputStream. It then calls bos.toString(), which decodes those bytes with the platform default charset. Once XmlSerializer writes UTF-8, which is the encoding the XML declaration names, that decode mangles multibyte characters on a server whose default is GBK or Latin-1. The resulting string then goes to encodeViewState and is base64-encoded.

I decode explicitly with new String(bos.toByteArray(), StandardCharsets.UTF_8). I use this form, matching ExcelResponse, rather than toString("UTF-8"), because it avoids a checked-exception charset name. The fix only holds if the other places that depend on the charset change along with it. The XmlSerializer writer, encodeViewState's getBytes and the view-state decoder all need explicit UTF-8, or the bytes won't match end to end. A test should put Chinese into a data region and check that it comes back intact.